The app-update check prompts users to update even when the server marks a release as not to be pushed. `isAppUpDater()` returns true whenever the version code differs, whether or not `updateApp` is set. The update should be offered only when the server flags it and the version code differs. That keeps releases that are not meant for rollout out of users' hands.

Right now `isAppUpDater()` in `AppUpDaterUtlis` has a branch for when the bean is non-null and `updateApp` is true, and that branch returns whether `versionCode` differs from the installed one. The fallback after it returns the same comparison. So the `updateApp` flag does nothing, and any version mismatch triggers the prompt. The fix is to make the fallback return false. The guarded branch keeps its current behaviour. That way a null bean or `updateApp` false both mean no update. I'm not moving the flag into a single combined expression, because the existing branch already expresses "flagged and different". Only the tail is wrong.

In the test I set `updateApp = true` on the base bean, so the existing positive assertion still holds. The version-29 copy keeps asserting false. I also add a copy with `updateApp = false` and assert that `isAppUpDater()` is false. That pins down that the flag is now honoured.